Stereotype handling on namespace elements is broken when an element has no diagram view. Adding a stereotype object removes it from the element's stereotype list, and removeRelatedElement adds the stereotype instead of removing it. Adding a stereotype by name writes to the list directly, not through the same stereotype task used when a view exists. The facade also calls node methods for child lookup, base-type checks and constraints that no longer match the reworked node API. I want add and remove to do what they say, with or without a view, and the facade to build against the current node API.

NamespaceFacade wraps a model node, x, and exposes typed accessors for each child kind: ActionState, SubActivity, InitialState, the other state kinds, Actor, Note and so on. Each kind has a getSingle… method, which calls checkModifiable and then looks up one child by its key string, and a get…Named method, which looks up a child by key and name. Those calls use x.getSingleElement and x.getElementNamed. The neighbouring facades are moving to one set of child methods on the node, such as getChild, findChild, countChildren and childIteratorOfType. This facade has to move with them. getSingle… maps to getFirstChild and get…Named maps to findChild. The key strings stay exactly as they are, including "Object" for ObjectNode and "NOTE" for Note, and checkModifiable stays in every getSingle… method.

The real defects are in the stereotype methods. In the overload that takes a stereotype element, the branch with no view calls x.getStereotypes().remove(...). That means "add" takes the stereotype away. removeRelatedElement does the opposite and calls stereotypes.addStereotype(...). These two look like crossed wires, and the fix is to swap them: add on the add path and remove on the remove path. I want to keep the null check in removeRelatedElement, since getStereotypes may return null there.

The add-by-element method also checks that the stereotype's caption matches the element's base type name, using x.getBaseTypeName(). Under the reworked node API, the model type is the value to compare against, so I compare the caption with x.getModelType(). I keep the same IllegalArgumentException when they differ and the same exception for a null stereotype. When a view exists, the method currently builds an AddStereotypeCommand3. The name-based overloads already use StereotypeTask, so I use StereotypeTask for the element overload as well, and every stereotype path goes through one command type.

For the name-based overloads, one taking name and one taking label, the branch with no view writes straight to the list with addStereotype(name, x.getStereotypeOwner()). The branch with a view hands a StereotypeTask to the editor. The two paths can drift apart. So when there is no view, I build the same StereotypeTask and call actionPerformed(null) directly. I could keep the direct write and patch it, but the code already has a single command that knows how to apply a stereotype, and reusing it keeps behaviour the same with or without a view. I still need to confirm that StereotypeTask.actionPerformed accepts a null event and does not depend on an editor or project in that case.

The Comment-backed constraint accessors read from x.getConstraints(). The node now exposes that list through getVoices, an unclear name, so the add, remove, get-at, count, iterate and array accessors, plus the Javadoc, switch to it together. removeConstraintAt still needs a look so that it uses the same list. getConstraints still returns null when the node returns null, and does not turn it into an empty array. Other facades, such as ModelElementAdapter16 and ModelElementWrapper19, are being moved to the same child API. The remaining callers of the old node methods probably need the same treatment before the project builds.

Tests should pin down the following, on an element with no subscriptions:
- Adding a stereotype element makes it appear in the stereotype list.
- removeRelatedElement takes it out again.
- Adding by name gives the same list state as the view path.
- A stereotype whose caption does not match getModelType is rejected.

Each getSingle…/…Named pair should return the child stored under its key, with Note using "NOTE" and ObjectNode using "Object". Constraint count, index and iteration should agree after adds and removes.